The hub test in OrderDialogsTest depends on whatever start screen the build happens to configure. If the OEM build params set a start layout, the hub does not open on each title's row, and the test's expectations stop holding. The test should pin the hub to having no start layout, and it should restore the previous setting afterwards so that other tests are not affected.

The test already takes control of one OEM build setting. It saves the value of getNewsFeedApi, sets it to StartScreen.None, and restoreSettings in the @After method puts it back, along with turning the hub off. The startScreen field on getOemBuildParams is left at whatever the build provides. When the hub is enabled and the home tab's root_view is clicked, the layout the hub shows probably depends on that field. The test means to exercise the case where each title's row comes first, so it carries a hidden dependency on configuration.

I am following the existing pattern rather than writing a new helper. I save startScreen into a hubStart field and set it to StartScreen.None before setHubEnabled(true). In restoreSettings I write it back, but only when hubStart is non-null, so tests that never touch it leave it alone. startScreen is assigned directly as a field because that is how it is reached here. The comment beside it states the intent, which is the hub without its start layout.